The help overlay can show the wrong zoom on a highlighted area. When neighbouring views merge into one highlight, each later highlight takes its scale from the wrong view, so scales set up for specific views end up on other areas. Each highlight should use the scale of the first view it covers, and fall back to the last scale when there are fewer scales than views.

Right now the loop over `views` builds `posArr`, `titles` and `messages`. When a view merges into an existing entry, only that entry's bounds are widened; otherwise a new position is stored. After the loop, the "scale" extra is built as a FloatArray of `posArr.size`, where entry k takes `scale[min(k, scale.size - 1)]`. That indexes scales by entry, but the scales are probably given per view, just like the views themselves. As soon as any merge happens, entry indices stop matching view indices, and every later entry picks up a shifted scale.

I'll gather scales in the same branch that appends to `posArr`, using the view counter `i`, clamped with the same `Math.min(i, scale.size - 1)` fallback. That way each entry keeps the scale of the view that created it. Then I pass `scales.toFloatArray()`, which always has the same length as `posArr`. Scales for views that were merged away are dropped on purpose. An empty `scale` array would still give a negative index, as it does today. A test should use views where the first two merge and each view has its own scale, and check that the second entry gets the third view's scale. It should also check the case of fewer scales than views.